After an AccessControlDTO inside DefaultConfigBean goes through a Parcel, the entries of its sys and user lists come back as plain HashMaps, not LinkedTreeMaps. Code that expects LinkedTreeMap elements can then fail or behave differently. Unparcelled objects should hold the same map type they held before parcelling, and both read paths should behave the same.

Right now both readFromParcel and the Parcel constructor create empty ArrayLists and fill them with readList, passing the LinkedTreeMap class loader. Parcel still writes maps as generic maps, though, so readList gives each element back as a HashMap whatever loader I pass. The lists are typed as ArrayList<LinkedTreeMap>, but at runtime they hold HashMaps. Because of erasure, that only breaks later, at a cast or where iteration order or type matters. Changing the loader can't fix it. Writing each map out field by field would mean a new wire format. The simpler fix is to convert each element after reading.

SearchStyle.toTree seems to already do this map-to-LinkedTreeMap conversion. I'll check that it handles nested maps and nulls. Then a small private helper, toTrees, can replace each element in place, and I'll call it for sys and user in both read paths. The existing comment should say why the conversion is there. Empty lists, which a null list on the writing side turns into, just skip the loop. A test should parcel an AccessControlDTO with non-empty sys and user lists, read it back through both CREATOR and readFromParcel, and check that every element is a LinkedTreeMap with equal contents.